Raw click analytics across the app go through a reporter class called EventReporter2. The name is meaningless next to the older EventReporter and reads like a leftover. Callers should use a reporter with a clear, descriptive name for raw click tracking, while the reported data stays unchanged.

Right now the save handler in DrawToolActivity fills a map with page_name "painting_tool", button_name "save" and event_type "click". It passes the map to EventReporter2.reportRawClick before setting isSaving. Many other call sites do the same: feed binders, report-popup listeners, voice-room modules, dialogs and LetterManager. Some of them import both EventReporter and EventReporter2, so at a glance nobody can tell which one does what. The reporter class is being renamed to TrackEventReporter. I only need to switch the import and the call. Keeping a deprecated EventReporter2 alias is an option, but it would leave the confusing name in use, so I'd rather update every caller in the same pass.

The payload keys and values stay exactly as they are, and the call still happens before isSaving is set. A build must compile with no EventReporter2 references left, Kotlin files included. A quick check that the save click still sends the same map is enough to cover it.